The sign-in repository no longer builds against the reworked network client and remote-result types. The client's error stream is now a property, not a function. Its request method changed its parameter names and now hands back an untyped answer. The result variants that carry no data (the guest, empty and "none" outcomes) are now reached through a single shared instance. I want the repository to build against these shapes again and to keep its current behaviour: every server answer for the password, SMS and authenticator steps must still map to the same sign-in outcome, because the sign-in flow depends on that mapping.

SignInRepository implements ChatRemote on top of ApiClient2. Each step calls requestValue with five positional arguments: the AuthApi class, a domain, a request body, a response class and an AuthApi method reference. It then turns the parsed answer into a ChatRemote variant. getSocketSource forwards the client's error stream with an unchecked cast, and getStatusSource returns the sign-in data flow. The password step maps a null answer to GuestCredentials and WRONG_CREDENTIALS to EmptyCredentials. Any other code becomes UserIdCredentials. A user token wins over a TFA token, and the TFA type picks between the SMS and authenticator variants.

ApiClient2 now declares events as a val, so calling it as a function no longer compiles. Its member requestValue takes parameters named apiObj, apiHost, body, objectType and interceptor, typed as Class<*>, String, Any?, Class<*> and an untyped lambda, and it returns Any?. If a call landed on that member, the result would be Any?, and response.code, userToken, tfaToken and smsTimeout would stop resolving. There is also a requestValue in app.network whose parameters are apiDefinition, domain, token, modelType and apiFunction; ChatLoggerImpl already calls it by those names. Naming every argument pins each call to that helper, because the member's names do not match. The helper is probably generic over the model type, which would give back AuthResult, TfaSecretResponse or SmsTimeoutResponse so the existing field access keeps working.

I considered keeping the positional calls and casting each Any? result to the model class. That would spread unchecked casts over four call sites and lose the link between modelType and the result. Another option is to move ChatRemote and ApiClient2 back to their old shapes, but SignInInteractor and ChatLoggerImpl already follow the new ones, so the repository has to follow them too. The events property is already typed Flow<ApiError<ErrorCode>>, so the cast in getSocketSource now changes nothing. I leave it and its suppression in place to keep this change narrow.

The variants without data are now reached through INSTANCE. That affects GuestIdentifier, GuestCredentials, EmptyCredentials and NoneCredentials. I return those shared instances, so callers that check them with `is`, or compare them by equality, see the same value they saw before. SignInInteractor now imports ChatRemote.Credentials under the alias LoginResponse. Its `when` branches over these variants still need a look to confirm they match the instance form.

The branch order must stay the same, since several conditions can hold at once. In the code step, a null answer gives IntIdentifier(null) and INVALID_CODE gives GuestIdentifier before any token check. Any other code, unless it arrives with a token, falls through to IntIdentifier. In the SMS step, a null answer, a non-null code or a missing timeout all give BoxedOffset carrying the answer's code, which may be null. The typeGroup flag still chooses checkTfaCode with TfaCodeConfirmRequest over checkSmsCode with TfaCodeRequest. In the password step, a non-null code is checked before the user token, so a code always wins.

A test should use a fake ApiClient2, or stub the helper, to return prepared answers for each step. It should check every mapping above: null answers, the INVALID_CODE and WRONG_CREDENTIALS cases, a plain code, a user token, and an SMS versus an authenticator TFA token. The no-data results should be the shared instances. One case should confirm that typeGroup routes to the right AuthApi call. Another should confirm that getSocketSource emits exactly what the client's events flow emits.